When a view's secondary ability result lists several effect bundles, the view reports success as soon as the model and any one effect bundle are ready. At that point the other bundles may still be downloading or unmapped, so the host app treats the effect as usable while parts of it are missing. The success event should fire only after the model and every effect bundle named in the latest ability result for that view are mapped, whichever arrives last. Views that are torn down should not leave stale tracking behind.

Right now the callback that handles the secondary ability result builds a set of bundle names from the `effectItems` entries using `getDdBundleName()`, then starts a download for each name. When a bundle finishes, the code maps it and sets `glView.mirrored = true` unconditionally. The success check is `glView.initialized && glView.mirrored`, so the first bundle to finish is enough to fire success. The existing comment already admits this happens with several bundles.

I want to record, per view, the set of bundle names still awaited, and fill it from the latest ability result. When a bundle is mapped, its name comes out of that set, and `mirrored` becomes true only once the set is empty. I keep the existing "whichever finishes second triggers it" check, since it already covers arrival order between the model and the bundles. A per-view counter would be simpler, but a set of names tolerates a bundle being reported twice and makes a newer ability result replace the old expectations cleanly. Download callbacks probably run on other threads, so I guard the map with `synchronized`. If no pending entry exists for the view, for example one that predates the tracking, I treat it as all mapped so behaviour matches today. I assign `mirrored = allMapped` instead of setting it only when true, so a bundle that completes while others are still pending leaves the flag false.

The drop-view path already releases the renderer, and it must also remove the view's entry so the map does not keep a torn-down view alive. A test should cover two bundles plus the model in each arrival order and assert that success fires exactly once, only after the last of them.